When any sub-resource on the PayPal payment page fails to load, such as an image, script or tracker, the dialog ends the whole payment as an error, even though the page itself is fine. Only a failure of the main page should end the payment as an error. The listener should also hear exactly one outcome per payment, never a second one after the first.

Right now `onReceivedError` calls `finishWithError(true)` for every `WebResourceError`, and its comment says outright that a sub-resource error ends the payment. A PayPal page pulls in many assets, so one broken image or blocked analytics call is enough to abort a working checkout. I'll return early when `request?.isForMainFrame == false`. A null request still counts as a failure, because I can't tell which frame it came from. Another option is filtering on error codes, but frame scope is what really separates a page that is dead from one that is degraded.

The second issue is repeated reporting. Once one error fires, others can follow, and a success redirect can race an error or a cancel. `finishWithError` and `finishSuccessfully` both call `loadUrl("")`, and that call can itself produce callbacks. So I'll add a `finished` flag that is set on the first call to either method, and every later call returns without doing anything. Tests should check three things: a sub-resource error leaves the listener untouched, a main-frame error reports an error once, and a success followed by an error reports only the success.